Our core utils expose pixel conversion and date formats through getter-style calls. Some call sites write 8.getPx(), others getPx(15), and date formats come from getDetailsDateFormat() and getSimpleDateFormat(). The mixed forms make the news delegates and view holders noisy and inconsistent, and some wrap awkwardly across lines. We want one idiomatic Kotlin property-style API for dp-to-px conversion and the shared date formats, used the same way everywhere. Rendering must stay the same.

Today, PlainNewsDelegate calls 8.getPx().toInt() for the Glide RoundedCorners radius, and getDetailsDateFormat() in both branches that set date.text. Across the news module the same helpers are called in two shapes, as an extension (15.getPx()) and as a plain function (getPx(15), getPx(16)). In SupercoverViewHolder the plain form is even split over three lines. The date helpers are no-argument functions whose results go straight into formatDate or .format. Nothing here needs a call: these are plain values. So I will turn the core utils into Kotlin properties, an Int extension property px plus top-level detailsDateFormat and simpleDateFormat. Then every call site reads 8.px and detailsDateFormat. I prefer this to keeping getPx and adding aliases, because two names would keep the inconsistency alive.

I need to check the utils declarations before anything else. If px is a property, the result type has to match what callers expect. RoundedCorners takes an Int, so we still call .toInt(). GranularRoundedCorners takes floats, so 15.px is passed straight through. If detailsDateFormat returns a shared SimpleDateFormat rather than a fresh one, I need to check that it is only used on the main thread, because SimpleDateFormat is not thread-safe. If the getters built a new instance on every call, the property getter should keep doing that. Every importer must change, including files not touched so far, and the ThemeItemDelegate KDoc that names getPx. A test should check that 8.px matches the old 8.getPx() and that the formats produce identical strings.